The adapter code, and a few other classes, are full of redundant casts around findViewById calls. In one place a view holder is cast again even though an already-cast reference is in scope, and a utility method has an unused local variable. None of this is a bug, but it clutters the code and raises IDE and lint warnings that hide the ones that matter. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all in how the list, badges, bookmarks, ads or player behave.

Today every view lookup in the adapter's ViewHolder and NativeAdViewHolder constructors is wrapped in an explicit cast. That covers the CardView, the thumbnail, bookmark and new-badge ImageViews, the four TextViews and the UnifiedNativeAdView. populateUnifiedNativeAdView also casts the ad media lookup to MediaView before passing it to setMediaView. These casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the field, the local or the parameter, so each cast adds nothing and gets flagged as redundant. The same pattern shows up in MainActivity for the RecyclerView and ProgressBar, and in YoutubePlayActivity for the YouTubePlayerView, so I'll clear those too and leave the project consistent.

In onBindViewHolder, the branch that decides whether the new badge shows casts holder to ViewHolder twice, once for VISIBLE and once for GONE. A local mholder is already in scope there, probably the same holder cast once earlier in that case, so I'll use it instead of casting again. The condition itself, gap < 3, stays exactly as it is. A gap of 0, 1 or 2, or any negative gap, still shows the badge.

In Utils.makeUserDataDir, a local File from getCacheDir() is assigned and never read, because the path comes from a second getCacheDir() call. I'll drop the unused local and keep the path computation unchanged.

The edge cases are about type inference. Removing a cast only works where the call's result flows into a typed target. Fields, typed locals and setMediaView's MediaView parameter all qualify. Casts on non-generic getters such as getHeadlineView() must stay, because those return View, and so the TextView cast before setText remains. setHeadlineView already passes the bare lookup result and needs nothing. Generic findViewById also depends on the compile SDK level, and I believe the project already meets it, but a build will confirm. The removed casts are compile-time only, so if a layout ever had a view of the wrong type under one of these IDs, the runtime failure would still be a ClassCastException.

Nothing outside these files should need touching. There is no new behavior to test, so what has to hold is that the project compiles cleanly with the redundant-cast warnings gone. The list should render as before: items open on tap, bookmarks toggle, the badge appears for gaps under 3 and hides otherwise. Native ads should populate their media and headline, and the player screen should initialize. A quick run through those screens should cover it.